The app's one-argument callbacks, such as FunctionDispatcher, implement a separate interface, eo1, with an unclear method H. They should implement Kotlin's standard Function1. Today any ordinary Kotlin lambda has to be wrapped before it can serve as a formatter or callback, and any plain Function1 consumer rejects these classes.

FunctionDispatcher implements eo1 and exposes H(Object), which switches on kind to pick one of several small unrelated behaviours. The argument type depends on kind, so a mismatched argument throws ClassCastException. The same split runs through the codebase. ChartComposablesKt keeps a formatter helper just to turn a Function1 into an eo1, and IdClickAction, ActionLambda2 and ValueChartUpdate store eo1 fields, and IdClickAction calls H. The interface adds nothing over Function1 except a second name for "call with one argument", so every place where the two meet needs a conversion.

I am keeping each class's body and behaviour as it is. The one change is that they implement Function1 and rename H to invoke. I prefer this to adding a bridging default method on eo1, because the bridge would keep both call styles alive. It means updating every implementer and every holder together: ToggleCallback, SemanticsLambda, RemoveLambda, StateKey, ChartSemantics, the field and constructor types, and the cast before nw4.b. The formatter helper is then redundant and can go. I still need to check the remaining callers of eo1 and H. Tests should check that each kind returns the same result through invoke as it did through H, and that a plain Kotlin lambda now works directly as a chart formatter.